The manager screens are routed by bare integers. StockGoodsFragment switches on 11 and 17 to tell stock purchasing apart from applying for a return. It launches other screens by passing 12 and 13 as the "fragment" extra. The fragment factory, the presenters and the list fragments repeat the same numbers, so nothing in the code says what each one means, and a mismatch between the sender and the receiver would go unnoticed. Every routing code should be referred to by a readable name that lives in one place. Behaviour should stay exactly as it is today.

StockGoodsFragment does double duty. When mStockGoodsType is 11 it is the stock-buy screen: the title is empty, search is visible, the notice row is shown, and the minimum-purchase-price label is visible. When it is 17 it is the return-goods screen, with the "申请退货" title, search hidden, and the return-specific submit dialog strings. It also starts ManagerActivity with "fragment" set to 13 for the search screen and 12 for payment. On the receiving side, ManagerFragmentFactory, StoreGoodsPresenter and StoreGoodsListPresent switch on those same literals. The problem is purely that the meaning of these numbers lives nowhere.

The need is for names that sender and receiver both share. ManagerActivity is the activity that reads the "fragment" extra, so it is the natural owner of the codes. I will use compile-time int constants there, such as StockBuyFragment, ApplyForReturnGoodsFragment, PaymentFragment and StockGoodsSearchFragment, named after the screen each code opens. They must be static final ints, not computed values, because they appear as switch case labels.

An enum would be more type-safe, but the value travels through Intent extras and is passed into newInstance(int). Moving to an enum would mean changing every signature and Bundle handling, which is much more churn. An annotated int would help lint, but it is optional; plain constants are enough to remove the duplication.

The order-list codes (1 through 4) belong to a different domain and will live on StoreFragment instead. One place that must not happen is the mOrderListType switch in StockFragment, where "case 3" is a list type, not a fragment code.

The important edge is that every constant must keep its exact current value. Otherwise intents from unconverted callers would fall through the factory, and the presenters' newInstance would return null. That includes StockGoodsSearchFragment needing to stay 13, because the list presenter maps it to the same stock presenter as 11.

Beyond this fragment, the factory, both presenter factories, StockFragment and OrderListFragment need the same substitution. Any remaining senders of the "fragment" extra still need a look.

A useful test would assert that each ManagerActivity constant resolves through ManagerFragmentFactory to the same fragment class as before. For StockGoodsFragment created with StockBuyFragment versus ApplyForReturnGoodsFragment, the test should check the title text, the search visibility and the chosen presenter type.